The API header interceptor does not line up with OkHttp's interceptor contract. Its intercept method takes the wrong chain type and reads the status code in a form OkHttp's Kotlin API no longer offers, so it cannot build or plug into the client. Headers must still be added, and 401 responses must still notify subscribers.

Right now ApiHeaderInterceptor overrides intercept with a BaseEventSource.Chain parameter. That is not the chain OkHttp hands to an interceptor, so the override does not match okhttp3.Interceptor. Further down it calls response.code(), the older Java-style accessor. With OkHttp's Kotlin API the status is the property code, so the method call fails. The fix is to take an okhttp3.Interceptor.Chain and read response.code. I am keeping the rest as it is: the request is still built from chain.request(), headers are still added from prefs and appName, and unauthorizedSubject still fires on a 401 while the response goes back unchanged.

The return type becomes Response2. That name is unclear, and it is probably an alias for OkHttp's Response that is set up elsewhere. I still need to check the imports and confirm it resolves to the type Interceptor expects. Other users of the old chain type or of code() probably need the same change. A test should pin down that a 401 triggers exactly one onNext and returns the same response. It should also check that other status codes trigger nothing.